The HAAPI use-case factories in the authenticator and forgot-password packages, LoginSkipBankIdUseCase_Factory among them, are typed against J9.a_2 for their providers and implement R8.d_2. These names are unclear and say nothing about their role. Anyone reading or wiring these factories has to guess that one means a provider and the other a factory contract. I want them to use the standard javax.inject Provider and dagger.internal Factory types. The factories would then read like ordinary dependency-injection code and fit with the rest of the injection setup. Constructor argument order, `create` and `get()` behaviour must stay exactly as they are.

LoginSkipBankIdUseCase_Factory holds four providers: authenticatorOptionsProvider, interactiveStepProvider, submitProvider and haapiRepositoryProvider. The constructor takes them in that order, and the static `create` takes them in the same order. The constructor comment says the constructor only stores them and nothing is resolved until `get()` runs. Every provider is declared as `a_2<T>` from the J9 package, and the class implements `d_2` from R8. Judging by how they are used, a_2 is almost certainly a provider-style type and d_2 a factory contract. Their names don't show that, and that is the real complaint.

The fix is to type these against javax.inject.Provider and dagger.internal.Factory. That means changing the two imports, the `implements` clause, the four field declarations and the parameter lists of the constructor and `create`. The field names, parameter order and the body of `create` stay the same, as does the constructor body, which just assigns fields. I could add a local alias or wrapper type around the odd names, but that would keep two vocabularies around for no gain. Switching to the standard types directly is simpler. `get()` sits outside the part I'm editing. It probably calls `.get()` on each provider, which Provider also has, but I should check that it compiles and uses nothing else specific to a_2. I also need to check whether `implements Factory` without a type argument gives a raw-type warning, which is probably acceptable here.

This is not a one-file change. HasForgotPasswordUseCase_Factory, LoginWithEmailAuthenticatorUseCase_Factory and ForgotPasswordUseCase_Factory have the same shape and need the same treatment. The email factory has five providers, with observeMultiFactorStepsProvider third. The forgot-password factory has six, adding followLinkProvider. Whatever constructs these factories probably passes a_2 instances today, so those call sites and any modules or components that wire them still need a look. If a_2 and Provider are not the same type, the callers have to pass Provider instances or the build breaks. The same applies to anything that consumes these factories as d_2.

A test should pin down that each factory still stores its providers without resolving them at construction, with no provider called until `get()`. It should also check that `create` and the constructor give equivalent factories for the same arguments. A third check is that `get()` resolves each provider once and returns a fresh use case on every call, matching the ForgotPasswordUseCase_Factory comment. Mock Provider instances that count their calls can cover all three.